The clientele search test flakes. When the search screen opens, its initial load of the full customer list can finish after the typed search and overwrite the filtered results. The test then fails intermittently. It should pass reliably, so the search's outcome is what the test checks.

Right now the test opens ClienteleRecordActivity, taps iv_right to reach ClienteleSearchActivity, and sets "13900000013" in ed_clientele_search straight away. It then waits for "刘洋" to be present and "张伯" to be gone. The screen probably also requests the whole list when it opens. If that answer arrives after the search answer, it replaces the filtered rows. "张伯" then shows again, and the wait never settles. The race is between two async responses, not a slow UI, so a longer timeout would not fix it.

My fix is to wait with TestHost.until for a row from the full list, "王芳", before typing. That makes sure the unfiltered answer has already landed, so the only later answer is the search. This follows the other flaky tests I'm fixing, which also wait on async data instead of asserting right away. A cleaner route might be to make the activity drop stale responses. That would change app behaviour, though, and it still needs a look, so I'm keeping the fix in the test.